The scrolling container class is hard to read and maintain because its names say nothing about what they mean. The scrollbar settings come from canvas getters named getPointerMode, getMenuWidth, getBackgroundColor and getMarginX, though they really return scrollbar width, minimum thumb height, thumb color and track color. The saved focus state uses fields called span, x and y for the focused item id, the top item id and the selected sub-index. Key handling compares against raw numbers instead of the canvas game-action constants. I want the code to say what it means, with no change in behaviour.

Right now ItemContainer sets up its scrollbar fields from BaseCanvas getters whose names don't match what they return. getPointerMode gives back 7 or 5 depending on hasPointerEvents, which is a scrollbar width. getMenuWidth returns 20, the minimum thumb height. getBackgroundColor returns 0xAAAAAA for the thumb, and getMarginX returns 0 for the track. A reader has to check the bodies to learn that. ScrollList and TextItem call the same four getters in the same way, so renaming them on BaseCanvas means updating every caller together. I'll rename them getScrollbarWidth, getThumbMinHeight, getThumbColor and getTrackColor, keep the bodies as they are, and change every call site.

The Slot object that ItemContainer keeps as focusState has three int fields. span holds the id of the focused item, which feeds focusById and activate. x holds the id of the top visible item: scrollUp and scrollDown write it, and it is later turned back into topIndex through indexOfId. y holds the selected index inside a Layoutable row. I'll rename them focusId, topId and selectedIndex. This touches the Slot class itself and every reader and writer in this file: setItems, the layout code that restores topIndex, scrollUp and scrollDown, the setFocused save and restore paths, setFocus, the horizontal key handling that updates slot.y, the pointer path, and the resetSlot block. I still need to check whether any other file reads those Slot fields and update it too. Every read and write must stay in the same place. One example is that the restore path only calls setSelectedIndex when the value is greater than 0, and that check has to stay exactly as it is.

In handleKey the switch cases are the literals 1, 2, 5, 6 and 8. Those are MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I'll use the named constants. Since the values are the same, dispatch does not change. The synthesized click in the pointer handler currently casts BaseCanvas.getInstance() to Canvas to call getKeyCode(8). BaseCanvas already extends Canvas, so the cast adds nothing, and I'll write getKeyCode(Canvas.FIRE) directly.

setFocus has a parameter called si and copies it into a local si0 that only repeats it. I'll name the parameter target and drop the copy. In focusById the local that holds the matching item is called network, which makes no sense there, so I'll call it found. The logic stays the same: -3 and -2 pick a bound item, any other id matches by getIndex and falls back to the first bound item.

I considered adding new descriptive getters next to the old ones instead of renaming them. That would leave the misleading names in place and give two ways to read the same value, so a straight rename across the callers is cleaner. In BaseCanvas I'll also replace the literal 36 passed to the menu ItemContainer with Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4 and so the same value. While I'm there I'll fix other small naming problems: state becomes controller, ScrollList's and TextItem's headerFont and largeFont become italicFont, TextItem's color1 and color2 become backgroundColor and textColor, and ScrollList loses its doubled casts.

Because nothing should change in behaviour, tests should cover the behaviour these names hide. A container that loses focus and then gets it back should restore the same focused item, top item and Layoutable selected index. Scrolling up and down should record the new top item. LEFT and RIGHT on an expandable item should collapse and expand it. A tap on a Selectable row with no link should act like FIRE. The scrollbar should keep its width of 7 or 5 and its colors 0xAAAAAA and 0.